Each messenger item records its own "is this mine" flag when it is built, separately from the sender profile it already carries. The two facts can fall out of step. Whether a message belongs to the current user should come from one source, not from a constructor argument every caller has to get right.

MessengerItem currently takes a boolean own alongside the ProfileResponseData profile and a loading flag, stores it in a final field and exposes it through isOwn(). The item already holds the sender's profile, so ownership is duplicated state that each subclass and call site has to pass in correctly. I want to drop the field, the constructor parameter and the accessor entirely, leaving the constructor as (profile, loading). I am not keeping a derived isOwn() on the base class, because the base class probably has no notion of who the current user is, and I would rather not pull that dependency in here.

This breaks every subclass constructor that calls super with three arguments, and every caller of isOwn(). I still need to check the adapters or view binders that choose a left or right layout and move them to comparing the item's profile with the current user. A test should confirm that the same profile always yields the same side, including items that are still loading.